When the N-and-above branch of beforeInit picks up the phone's language, it goes through an opaque helper, f_2.b, from an unclearly named androidx.browser.customtabs class. It should read the first locale of the device's default locale list directly. That way the code says plainly what it does and no longer depends on that helper.

In beforeInit, on Build.VERSION_CODES.N and above, phoneLanguage comes from f_2.b applied to LocaleListHelper.getDefaultLocaleList(), followed by getLanguage(). Below N it falls back to Locale.getDefault().getLanguage(). The helper's name says nothing, and it lives in an androidx.browser.customtabs package that has no business in locale handling. Given how it is used, it probably just returns the list's first entry. Calling get(0) on the list says that directly and lets me drop the f_2 import. Other classes are moving off the same kind of opaque calls in favour of named methods, so this fits. I'm keeping the pre-N branch and the surrounding try as they are.

Edge case: if the default list were empty, get(0) could throw or return null. I want the surrounding try to contain that, so I still need to check what its catch does. I should also confirm that LocaleListHelper's return type really exposes get(int). A test should check that phoneLanguage matches the language of the first default locale on N and above.